The cancel-dialog binding, like the other generated binding classes, is written against data-binding names that are unclear and do not match the androidx data binding library: a component type, a base-class helper type, and one-letter methods for view mapping, root tagging, rebind requests, field-change callbacks, binding execution and colour lookup. It therefore cannot be read or maintained with confidence, and probably does not line up with the real library. The binding should use the library's actual types and methods, with the same behaviour: the same eight view slots, the same dirty-flag handling and the same colours applied on a full refresh.

Right now CancelDialogBinding takes its binding component as androidx.databinding.f_2. It maps its views with v_2.i(root, 8, null, sViewsWithIds) and marks the root with n(root). It requests rebinds with k(), and overrides j(localFieldId, fieldId, object) and b(). On a full refresh it resolves colours through v_2.e(resourceId, view). None of these names says what it does. The other binding classes follow the same pattern, so all of them need the same treatment.

I want each opaque name replaced with its standard androidx data binding counterpart. The component becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings, root tagging becomes setRootTag, and rebind requests become requestRebind. The field callback becomes onFieldChange and the bind step becomes executeBindings. Colour lookup becomes ViewDataBinding.getColorFromResource. I could keep the short names and just add comments, but that would leave the overrides tied to methods that do not match the library. Comments would also not make the code compile against the real base class.

The signatures differ in small ways, and I have to match each one exactly. mapBindings takes the binding component as a new first argument, ahead of root, 8, null and sViewsWithIds. onFieldChange puts the Object before fieldId, unlike the old j. The body ignores its arguments and returns false, so behaviour does not change, but the parameter order still has to be right for @Override to hold. getColorFromResource takes the view first and the resource id second, the reverse of e. In both bindSetDrawable calls I must swap the arguments without changing the ids 2131099825 and 2131099753, and without moving any of the positional arguments around them. The slot count of 8, the 0x2 full-refresh mask, the 0x1 bit set by setDialog and notifyPropertyChanged(13) all stay the same.

Beyond this file, the sibling bindings need the same renames. Comments that mention b() should now say executeBindings(). The superclass ListDialogBinding2, and whatever it extends, probably needs its constructor to take DataBindingComponent too. That still needs checking, along with any callers that build these bindings with the old component type. One of the sibling files also imports an R class that may be in the wrong package, so I should check how resources are resolved there as well.

A test should inflate the cancel dialog layout and build the binding through the public constructor. It should confirm that every slot casts to the right view type. After invalidateAll and a pending-bindings flush, btCancel and mboundView1 should get their drawables built from the expected colour resources. Setting only the dialog should rebind the dialog-dependent views without repeating the full-refresh drawable step. onFieldChange should keep returning false.